Several identifiers in the stream-data code are misspelled or vaguely named: "Milis", "Backen", "Apikey". This makes the code harder to read and search. Rename them to correct, consistent spellings so the naming matches conventions across the mod, without changing any behavior.

In StreamDataUpdater, the field that records when the last update request started is called lastUpdateMilis. It is set at construction. onClientTick compares currentTime minus it against ConfluxCubesConfig.getUpdateCheckDelay(), then resets it before spawning the request thread. The logic is fine. Only the spelling is off, so I rename the field to lastUpdateMillis in its declaration, the comparison and the assignment. The field is private, so nothing outside this class refers to it.

This is part of a wider naming cleanup. In the helper, processBackenResponse becomes processBackendResponse, setApikey becomes setApiKey, and the local strings becomes lines. processBackendResponse is public, and the setter probably lives on the payload data class, so I need to check every caller and the setter's definition in the project. I also need to check whether Gson serializes that field by name, because a renamed field would change the JSON key sent to the backend. No behavioral test is needed beyond confirming that everything compiles and the update delay still gates requests as before.